The answer screens and option adapters compare a question's type id against the raw numbers 1045, 1047 and 1048. The same values are repeated in several classes, so a change to a type id means editing each copy. These checks should be defined once and shared by all of them.

In this activity, singleChoice treats a question as one-tap when its getTypeId() is 1045 or 1047, and isQA treats it as question-and-answer when the id is 1048. The same literals appear in AnserErrorActivity, AnserSeqUnAnserActivity and AnserTestActivity, and 1045 and 1047 appear in AnswerOpAdapter and AnserTestOpAdapter. Nothing states what each number means except scattered comments, and a changed or mistyped id could leave one screen behaving differently from the rest. I will put named type ids in the shared Constant class and use them everywhere. I prefer that to a shared helper method because every class keeps its own small predicate. The adapters need a new import of com.brasaro.yunhulu.business.constant.Constant, and the activities probably need one too.

Behaviour must not change. QUES_TYPE_SINGLE must equal 1045, QUES_TYPE_JUDGE 1047 and QUES_TYPE_QA 1048. A test should pin those values and check that both singleChoice and isQA return the same results as before for all three ids and for some other id. The null check on ques in the adapters stays as it is.